The shake-tree coin timer misbehaves. Each time a tool starts, a new timer begins without stopping the one already running, so coins can be paid several times over. Steps come every 500 seconds, which does not match the ten-minute step the feature should have. When resuming, the first step waits a full interval and ignores the countdown already shown. If reading the stored money fails, the per-step coin and total stay at zero. Only one timer should run, stepping every ten minutes in line with the countdown.

Right now every yaoQianShuTool instance holds its own `timer` field. Both places that start payouts call CreateTask and then `new Timer()` with a 500000 ms delay and period. Any earlier timer from another instance keeps running, so starting the tool twice leaves two `Timer-` threads, and each one pays `coin`. In the constructor, TreeVip, TotalCoin and coin are computed inside the same try block as the parse of `money`. A NumberFormatException or JSONException therefore skips them and leaves both at 0, which is what the existing comment admits.

I'll make `timer` static and cancel any existing one before creating the new one. That way whichever tool starts last owns the single timer. I considered guarding with a flag and reusing the running timer. But the new task belongs to the new instance, and its state may differ, so replacing the timer is simpler and clearer. The period becomes 600000 ms on both paths. On the resume path, the countdown sent to the game is probably based on the time elapsed since `getYaocurrentTime`. So the first delay should be 600000 minus the elapsed time modulo 600000, and the first step then lands when that countdown ends. An exact multiple gives a full interval, which is fine. For the constructor, I'll close the try/catch right after parsing `money`, so the TreeVip-based TotalCoin and coin are always set. The class comment needs updating to say ten minutes and one timer at a time.

A test should start the tool, start it again with a second instance, and then wait until exactly one thread named with the `Timer-` prefix remains. After that, it should go on to check the later payout behaviour as before. The interval alignment is harder to pin down without controlling time, so I'll rely on the count check plus the existing payout assertions.